When a place picked from search has no coordinates, the saved favorite address stores the literal text "null" for latitude and longitude instead of leaving them empty. Those fields should be truly absent. Equal addresses should also hash consistently so they behave correctly in sets and maps.

Where a Favorite.Address is built from a place, latitude and longitude are read from place.latLng with a safe call, so they are nullable Doubles. Calling plain toString() on a null Double still returns the string "null", and the existing comment even admits this. So an address with no location is saved with the text "null" in both coordinate fields. Any code that checks for missing coordinates with a null check will then treat them as present. Using a safe-call toString() keeps null as null, and it works because the Address fields already accept the nullable strings. I'll reword the comment to match.

Address overrides equals(), comparing street, postalCode, city, state, latitude and longitude, but it has no matching hashCode(). That breaks the equals/hashCode contract. I'll add a hashCode built from exactly those six fields. Name stays out because equals ignores it. A test should check that a place without latLng gives null latitude and longitude, and that two equal addresses with different names have the same hash. Favorites already stored with the text "null" probably need a separate look.